Several methods on the plugin JavaScript interface crash or hang when a plugin passes bad input or an operation fails. An unknown color ID or a malformed status-bar color string throws. A failed request never calls the JS callback. Plugins should get a null result, a fallback, or a false callback instead.

Two paths here trust their inputs too much. getApplicationColorWithID calls ElementNameEnum.valueOf on the upper-cased ID, and valueOf throws IllegalArgumentException for any name that is not a constant. The status-bar setter passes statusColor straight to Color.parseColor, which also throws on malformed strings. Since these are entry points called from plugin JavaScript, an exception there probably surfaces poorly or breaks the bridge. For the enum I look the name up with values().firstOrNull and return null early, which the method's nullable return already allows, so I avoid a try/catch around the whole style lookup. For parseColor no non-throwing variant exists, so I wrap it and fall back to -1.

The observer on the request result only calls back on SUCCESS, so on ERROR the JS promise waits forever. I add a callback(false) for ERROR but leave LOADING alone so it does not fire early. Tests should cover an unknown color ID returning null, an invalid hex string not throwing, and an error status producing exactly one false callback.